The two methods in this activity that load image folders and the photos inside a chosen folder build their lists and sets with raw collection types. The compiler flags these with unchecked warnings, and those warnings hide real ones. One local list also has a misspelled name that is easy to confuse with a field of nearly the same spelling. The selection flags are filled with explicit boxing that adds noise. I want this code to compile cleanly and read clearly. Album names, cover paths, sizes and selection state must stay exactly as they are.

Right now the folder-loading method walks the image cursor from last to first. It keeps the first row it meets for each bucket in `bucketList`, `filePathList` and a local list named `buclkets`. It uses `bucketAlreadyDoneTitle` to skip buckets it has already seen, then copies everything into the fields. The per-folder method does the same for one bucket. It fills `filePathList`, uses `fileset` to drop duplicate paths, and adds a false entry to `selected` for each kept path. Every one of these collections is built as a raw `ArrayList` or `HashSet` and assigned to a typed variable. That compiles, but only with unchecked warnings. The typed declarations already say what the element types are, so the diamond operator fixes this with no other edits.

The local `buclkets` holds bucket sizes, and its name sits right next to the field `this.buclketsize`. Reading `buclketsize.addAll(buclkets)` makes it hard to tell which is which. I'll rename the local to `bucketSizes`, which is private to the method, so nothing else is affected. I'm leaving the field `buclketsize` alone for now. It is probably read by an adapter or elsewhere in the class, and renaming it would ripple into code I haven't checked yet. That is worth a separate look. In the same way, `Boolean.valueOf(false)` can simply be `false`, since autoboxing gives the same cached instance.

None of this should change behavior. The cursor queries, the null-bucket selection, the interrupt check, the dedup logic and the order of insertion all stay as they are. The initial capacities still come from `imageCursor.getCount()`. The only risk is a typo during the rename that leaves the old name in one of its three uses, where it is declared, appended to and copied. The compiler would catch that.

A test should pin down that loading folders still gives one entry per bucket. It should check that each entry's path and size come from the same row, and that `bucketNames`, `bitmapList` and `buclketsize` have matching lengths and order. For a single folder, `selected` should have the same length as the path list and contain only false values. Duplicate paths should still be dropped.